On the curtain sensor settings screen, sending a command shows a blocking progress dialog. If no reply arrives, the dialog never goes away. Leaving the screen and coming back while a command is pending does not recover either. Pressing a curtain button can also crash the screen when the button list has fewer entries than the pressed index. When a command fails, the up/down control is not put back to its previous state, and the screen stays marked as loading. A missing reply should end with the normal failure handling. Presses should never crash. A failure should restore the control and clear the loading state.

Right now the activity has `mTimeoutHandler`, but the only thing I find it doing is `clean()` in `onPause`. The two places that send a command both set `isLoadingNow` and show the progress dialog, and neither one arms the timeout. These are the `isDestory` path that sends index "00" and the curtain OPEN/CLOSE/HALT switch. If the device never answers, nothing ever dismisses the dialog. `onPause` clears any pending timeout, and `onResume` only re-registers the receiver and calls `LightOne(true)`. So a pause during a pending command also leaves the screen stuck.

My fix arms the timeout with `sendEmptyMessageDelayed(0, RESPONSE_DEALY)` right after the progress dialog is shown at both send sites. I call `clean()` first so repeated presses never stack several timeouts. I keep the clean in `onPause`, because while the receiver is unregistered a reply can't reach `Result` anyway. In `onResume`, after registering the receiver, I re-arm the timeout if `isLoadingNow` is still true. This restarts the full delay and does not resume the remaining time. I think that is acceptable, because the reply may still arrive once the receiver is back. I still need to check what the handler does when it fires. Probably it goes through the same failure path as a bad result.

The crash comes from the command code indexing `mButtons.get(mPressIndex - 1)` unconditionally, and the comment above it even states that precondition. For this curtain type the list can be shorter than the index. I only store the status when `mPressIndex <= mButtons.size()`, and I guard the rollback in the failure branch the same way. The other option is to make sure `mButtons` is always populated. But the up/down controls here are separate views, not entries in that list, so a guard matches the data better.

In the failure branch I clear `isLoadingNow`, so the screen does not remain in a loading state after the error toast. The rollback currently unhooks the listener on `mButtons`' checkbox and re-checks it. That restores the wrong widget for the curtain, and it throws when the entry doesn't exist. I now reset the `DigiButton` directly: `R.id.up` when `mPressIndex == 2`, otherwise `R.id.down`, set to `!mPressAction`. One thing I have to verify is whether `DigiButton.setChecked` invokes its press listener. The old code nulled a listener for exactly that reason. If it does invoke it, the rollback could send a new command. `curtain` still resets to `HALT`, and the existing try/catch stays around the branch.

Tests should pin down several behaviours. A command with no reply should dismiss the dialog after the delay through the failure path. A pause followed by a resume during a pending command should re-arm the timeout, and a resume with nothing pending should not. Two quick presses should produce only one timeout. A press with `mPressIndex` larger than `mButtons.size()` should not throw. A failed result should reset `isLoadingNow` and restore the correct up/down control without sending another command.